Several activities and adapters carry clutter that static analysis flags: fully qualified type names, redundant casts and toString calls, throwaway locals, and static constants reached through an instance. I want these tidied for readability, with no change in what users see or in how the lists behave.

In this activity, the public static field rommessbf is declared as java.util.ArrayList<String>, and onCreate assigns it a fresh java.util.ArrayList on every call so that recreation does not duplicate entries. The full qualification adds noise and differs from how the sibling classes write their list types. I plan to use the short name ArrayList in both places. I considered keeping the qualified form for safety, but it guards against nothing unless a different class named ArrayList is visible in the file. I still need to confirm that the file imports java.util.ArrayList, adding the import if it is missing, and that no clashing ArrayList exists in the package.

The field's type does not change. Other code that reads rommessbf, probably the list adapter, should compile as before, though I still need to check those uses. The other files get matching cleanups:
- a direct add instead of a temporary local,
- Context.LAYOUT_INFLATER_SERVICE and Context.CLIPBOARD_SERVICE reached through the class instead of an instance,
- no redundant cast, toString call or placeholder View.

A test should confirm that the build compiles and that the list still holds the same 95 entries in the same order. It should also confirm that recreation, for example on rotation, does not duplicate them.